When the device is offline, the settlement-detail loader and the other change-schedule repository calls fake an HTTP failure with code -1 before the request is sent. Users see a confusing HTTP-style error. The offline case should be reported as a network-connection failure, the same way a real dropped connection would be.

Today, when NetworkUtils.isConnected() is false, loadShiftSettlementDetail writes a "Network disconnect" log and then throws a synthetic retrofit HttpException. That exception is built from Response.error with code -1 and an empty body. The throw lands in the shared catch, so the caller still gets an error model. But the error mapping probably treats an HttpException as a server response with a status code, so -1 ends up looking like a bogus HTTP error rather than "no network." Throwing a java.net.ConnectException("Network disconnect") instead keeps the same route through the catch. I'd expect the mapper to classify it the way it classifies a real connection failure. One sibling comment calls that ApiError.TimeOut, which I still need to confirm in the mapper.

I'll apply the same swap to every offline guard that builds this fake exception. That covers the current-shift loader, cloud print, settle, the sold-dishes list, the top-up paging source, the export handler and the others. In files that no longer reference them, I'll remove the now-unused toResponseBody, Response and HttpException imports. HttpException stays wherever the catch still checks for it. A test should force the device offline and assert that the returned error model carries the connection or timeout classification, not a -1 HTTP code, and that the phase-0 log is still written.